The instrument list fragment is hard to read and maintain because it relies on unclear short names: the layout manager field uses a type called `cf8`, the missing-field checks call `hu5.m`, the status bar listener extends `c16` and implements `nb4`, and it returns `w2b.a`. Nobody can tell from the names what these are. The fragment should use the standard Kotlin runtime and injection types that these names most likely stand for. Behaviour should stay the same: a list that is set up correctly, the same errors when fields are missing, and the same status bar colour updates.

In `InstrumentListFragment`, the `layoutManager` field is typed `cf8<RecyclerView.m>`. `setupRecyclerView` copies it into a local, and if it is null it calls `hu5.m("layoutManager")` and then `throw null`. The `adapter` field and the `statusBarConfigurator` checks follow the same pattern. The local `StatusBarColorListener` in `onResume` extends `c16`, implements `nb4`, calls `super(1)`, forwards the int to `statusBarConfigurator.a`, and returns `w2b.a`. The names are unclear, but how they are used tells me what they are. There is a one-argument lambda base class, a function interface, the Unit singleton, and a lateinit guard that reports which property is uninitialized. `cf8` is an injected provider from which a fresh manager is taken each time the list is set up.

I map them to `Provider`, `Lambda`, `Function1`, `Unit.INSTANCE` and `Intrinsics.throwUninitializedPropertyAccessException`. Other classes in the project are getting the same mapping. `UnitEmitter`, `SqlExecutionAction` and `FadeKeyframesInitializer` move to `Lambda`/`Function1`/`Unit.INSTANCE`, `ClearLayoutFlag` moves to `Unit.INSTANCE`, and `BDay12GettingPrizeDialog` switches its layout manager field to `Provider` with the same guard call. Using one vocabulary everywhere is better than adding local aliases or wrapper helpers around the odd names, because wrappers would keep the unclear types alive. I keep the `throw null` after each guard. The new call always throws, so that line is unreachable, but keeping it preserves the control flow the compiler sees and keeps the edit small.

Some things still need checking. The line that takes the manager from the provider has to match `javax.inject.Provider`'s `get()`. If `cf8` exposed a differently named method, that call changes too. The injector that writes into this field probably already hands over a `javax.inject.Provider`, but the field type change has to agree with the generated member injection code, so I need to look at it. The exception type the guard now throws is probably the same one `hu5.m` threw, but I have not confirmed that. Any caller that catches a specific exception around fragment setup needs a look. The comments in `setupRecyclerView` and `onResume` still mention `hu5.m` and `w2b.a`, so they need a look as well. The new imports are `kotlin.Unit`, `Function1`, `Intrinsics`, `Lambda` and `javax.inject.Provider`.

A test should pin down three things. First, calling `setupRecyclerView` with `layoutManager` unset throws an uninitialized-property exception whose message names `layoutManager`, and likewise for `adapter`. Second, with both set, the recycler view gets a manager from the provider and the injected adapter. Third, invoking the `onResume` listener with an int passes that value to `statusBarConfigurator.a` and returns `Unit.INSTANCE`, and it throws naming `statusBarConfigurator` when that field is missing.